The survey dismiss event reads its campaign id and campaign name from the survey fragment's old complete-JSON field. The fragment is moving its campaign data to the task details it is given, and the skip path is moving with it. The dismiss path should take both values from that same source, so a dismissed survey and a skipped survey report the same campaign. The empty response map sent when there are no survey responses should keep its String-to-Any type. Every other event key should stay as it is.

SurveyDismissCallback builds the event map in two places, and both build it the same way. Each builds a HashMap<String, Any>. It puts CAMPAIGN_ID from the "id" field of container.completeJson, and CAMPAIGN_NAME from "s_title" inside that JSON's "vars" object. It uses container.rootJson's "type" to pick DISPLAY_TYPE. Then it adds the question counts from NudgeSessionData, and RESPONSES as survey_responses or an untyped hashMapOf(). SurveySkipCallback is switching to fragment.taskDetails for the same two keys. The fragment's campaign JSON now probably lives under taskDetails, which means the dismiss path would stop compiling or read the wrong data. I still need to check SurveyModalFragment to confirm whether completeJson goes away or only falls out of date.

The smallest correct fix is to point both CAMPAIGN_ID and CAMPAIGN_NAME reads in both blocks at container.taskDetails. I keep the JSONObject(...) wrapping, because that is what the skip callback does, so taskDetails is probably still a string there. I thought about parsing the task details once and reusing the object, since each block builds two JSONObjects from the same source. I decided against it and kept the two call sites in step with the skip callback. Sharing one parsed object between both callbacks would be a bigger refactor than this needs.

The RESPONSES fallback gets explicit types, hashMapOf<String, Any>(). The skip callback is tightening its maps from Any? to Any in the same way, and survey_responses may now have a non-null value type. Without explicit type arguments, the Elvis branch can infer a type that no longer matches what the map expects. The behaviour stays the same: a null survey_responses still goes out as an empty map.

The edge cases stay as the comments describe them. If id is missing, or if vars or s_title is missing, the key holds the literal text "null" through toString; the key is still present. A type outside the four known values still leaves DISPLAY_TYPE unset. The misspelled SKIPED_QUESTIONS key stays as it is, because listeners depend on that exact name.

A test should build the fragment with task details that hold an id and vars.s_title, trigger the dismiss callback, and assert CAMPAIGN_ID and CAMPAIGN_NAME on the dispatched event. It should also check that a dismiss and a skip of the same survey report the same campaign values. A second case should cover task details with no vars, where CAMPAIGN_NAME is "null". A third should set survey_responses to null and check that RESPONSES is an empty map.